In the stock warning category list, the threshold input fields misbehave once rows are recycled during scrolling. Typing in one row can update or flag errors on other rows' data. The error message can also toggle for categories the user never touched. Each row's input should only ever update the category it is currently showing, however many times the row view is reused. This matters because warning thresholds saved for one category can silently end up on another.

Right now bindWarningItem fetches the EditText for et_stock_warning and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. TextView keeps a list of watchers. So a recycled row keeps every watcher from earlier binds, and each one holds the bean and helper from the category it was created for. When the user types, or when helper.setText restores the saved value on the next bind, all of those stale watchers fire. Each writes into its old bean and toggles tv_stock_warning_err_message through its own setShowerrMessage logic.

The fix is to keep exactly one watcher per view. I'll store the current watcher on the EditText with setTag, keyed by R.id.et_stock_warning so the untagged slot stays free. At the very top of the bind, before any setText, I'll read that tag and call removeTextChangedListener if it holds a TextWatcher. The EditText lookup has to move up to that point. Removing first matters: the existing comment says the saved text is restored before this bind's watcher is attached, and that only holds if the old watcher is gone too. Otherwise restoring the text would write the new category's value into the previous bean. I also considered checking a flag inside the watcher, or making the holder own a single watcher. Both need more restructuring than a tag-based swap. The filters stay as they are, though setFilters replaces the array only for the "元" and "%" units, so other units keep whatever filters the view already had.

A test should bind one holder to two different beans in turn and type into the field. Only the second bean should change, and the error visibility should match that bean alone.